The menu header item cannot carry the separate subtitle that the server now sends under "display_subtitle", so the app drops it. The old promo rail's tiles also have no way to remember whether their impression was already reported, so a tile can be counted again each time it is rebound while scrolling. Both are wanted so headers show the intended text and promo impressions are counted once.

Today DeliveryMenuHeaderItemData deserialises title, subtitle, start image, click action and the tracking lists, and any "display_subtitle" key in the response is ignored. I add it as a nullable TextData with a null default, like its siblings, so older payloads still parse. Whichever binder draws the header probably needs to use it, falling back to subtitle when it is absent, and that code still needs a look.

MenuPromoData is a data class holding only promo and index. I want per-instance impression state, so I put a mutable tracked flag in the class body rather than the constructor. That keeps it out of equals, hashCode and copy, so list diffing is unaffected and a copied item starts untracked. The tracking call site must check and set the flag. A test should check that binding the same MenuPromoData twice fires one impression, and that a header parsed with and without "display_subtitle" gives the expected field.